In the wallpaper detail pager, a page that shows a native ad keeps its old view once the adapter's data is refreshed. An ad slot whose ad item has since been cleared still looks stale or blank. After a refresh, those ad pages should be rebuilt, while ordinary wallpaper pages stay as they are.

Right now, when instantiateItem builds an ad page, it casts bean.tagInfo to a NativeAdBean and fills the ad container. destroyItem only removes the view from the container. The adapter has no getItemPosition override, so it uses PagerAdapter's default of POSITION_UNCHANGED. Because of that, notifyDataSetChanged never recreates a page the ViewPager already holds, and an ad page whose adItem has become null is never rebuilt. To fix this, the page has to remember which ad bean it was built for. I'll store adBean on the view with setTag, keyed by the existing R.id.ad_layout id, while the page is being built.

Then, in getItemPosition, I read that tag back. If it holds a NativeAdBean whose adItem is null, I return POSITION_NONE, and POSITION_UNCHANGED for everything else. This is narrower than returning POSITION_NONE for every page, which would tear down and rebuild all wallpaper pages on each refresh. Non-ad views have no tag, so the instanceof check covers them. A test should call notifyDataSetChanged with the ViewPager holding both kinds of page and check two things. An ad page with a null adItem gets re-instantiated, and wallpaper pages and ad pages whose adItem is still set keep their views. Whoever clears adItem probably also needs to call notifyDataSetChanged afterwards, and that call still needs checking.